The login tests leave two paths untested. First, when the backend is unreachable and no credentials were ever saved, the login screen should show the "login failed" message, create no user session and open no further screen. Second, after a logout, a user who unticks automatic login and signs in again should have the stored name and password forgotten, so the next launch neither logs in automatically nor pre-fills the name. Both paths matter for drivers on shared devices or without signal. The tests that stop the backend should also stop restarting it by hand.

Two tests stop the backend to simulate being offline: withTheBackendDownTheStoredCredentialsLogInOffline and logOutWithTheBackendDownKeepsTheUserLoggedIn. Each ends by reassigning backend from BackendServer.start(backend.port()) and declares throws Exception, probably only for that call. The restart runs only if every assertion before it passes, so it cannot reliably protect later tests. It is only worth keeping if the shared fixture reuses one server across tests. I expect AppTestBase to start a fresh backend for each test, which would make the restart redundant, but I need to check that before deleting it. Once it goes, neither test needs throws Exception.

The first new test covers offline login with nothing stored. After skipFirstStart I stop the backend and call submit with automatic login off. The error label login_tv_error fills in asynchronously, so I wait with waitUntil until its text equals login_message_error_login_failed instead of asserting at once. Then I pin down two things: getAppModel().getUserSession() is null, and peekNextStartedActivity is null, so no half-logged-in state and no navigation leak out. This is the counterpart of the offline test that uses stored credentials.

The second test covers the logout path. I log in with automatic login ticked and confirm that InspectionStartupActivity starts. Then I build LoginActivity with the from_logout extra set to true, the way a logout relaunches it. The login_automatic_login checkbox should still be ticked, since the preference was saved. I untick it and tap login_bt_submit. That login must still succeed against the live backend. What matters is the launch after that: a plain LoginActivity, after pause() lets pending work run, must not start another activity, the login_et_name field must be empty, and AppPreferences.getPassword() must return an empty string.

Checking the stored password directly matters. Without that check, an empty name field and no auto-start could pass even if the password were still on disk. The first assertTrue on the checkbox also matters, because it shows the test begins from the remembered state, so a pass is not just the default being off. If it turns out the production code does not clear credentials on this path, this test will fail and expose that. I would then have to fix the behaviour rather than relax the assertions.